When the network-sampling countdown runs out, the service stops sampling, but it never uploads the final sampling result and never shuts itself down. The last data is lost and the service stays alive. On finish, the collected result should be uploaded and the service should stop.

Right now `onFinish` only logs and calls `stopSampling()`. The accumulated `mSamplingResult` is never sent, and the service keeps running after sampling has ended. When the countdown ends I want to upload through `mSamplingNetworkUtil.uploadNetworkLog(mSamplingResult, "1")`. I guard that call with null checks because either object may not have been created yet, or may have been cleared. After that I call `stopSampling()` and then `stopSelf()`. I also null out `mCountDownUtil` first. The timer has already completed, so any cleanup in `stopSampling` probably shouldn't try to cancel it again. I still need to check what `stopSampling` does with that field.

Separately, the gateway-failure path calls `notification(mSamplingResult, true)`. That call should go through the single-argument `notification(mSamplingResult)`, which is presumably the overload the rest of the file uses. It's worth confirming that the two-argument form isn't needed anywhere.

A test should check two things. When the countdown finishes with a non-null result, exactly one upload happens with flag "1" and the service stops. When the util or the result is null, finishing does not crash.